The persistent document generator has a few spots that are harder to read than they should be. The second parameter of `validate` is called `validationString`, but it is really the form id: the code compares it against the restored state's current form and replays to it with `backToForm`. A few methods also store a value in a local only to return it on the next line. Clean these up so the intent is obvious, without changing behaviour.

In `validate`, the second argument is checked against `state.getCurrentFormID()` when a session is restored from the database. A mismatch throws "invalid formId". The same argument is then passed to `backToForm` and to `docGenerator.validate`. Calling it `validationString` suggests some validation payload, when every use treats it as a form identifier. I'll rename it to `formId`. The exception message already uses that word, so the name and the message will agree. In `getPState` and in the method that restores the state and then calls `handleRequest`, the temporaries `pStateDB` and `result` add nothing, so I'll return the call directly. I'm applying the same tidy-up in the sibling generator, the State setters and DataField, so the style stays consistent.

This is a pure refactor. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The interface declaration may still use the old name and probably deserves a look so the two match. The order of operations stays the same. The form-id check still runs before `cachingState`, and the replay still happens before `docGenerator.validate`. Existing tests should pass unchanged. If a test is worth adding, it should pin down the restored-session path. Validating with a form id other than the saved current form must still throw `BDocWebException`, and validating with the matching id must position the generator and then validate.